The view model that the fullscreen video screen uses is named AdsViewModel, yet it only holds the video repository and its quota status. The name misleads anyone reading the player code. The classes should be named after their real role, so the fullscreen activity is easier to follow and maintain.

VideoFullscreenActivity gets its view model from a ViewModelProvider and casts it to AdsViewModel. It then reads viewModel.repository.anchorView to find the video view it reparents. That class has nothing to do with ads. It wraps VideoRepository.getInstance and exposes repository.quotaState as statusLiveData. I am renaming it FullscreenViewModel. The same naming cleanup runs through the feed code: SearchFragment3 becomes VideoSearchFragment, NativeAdsViewModel becomes VideoSearchViewModel, SearchViewModel2 becomes TweetSearchViewModel, SettingsViewModel becomes ArticleViewModel, and TweetDbHelper becomes DbAdapter.

In this activity, the import, the field type and the provider lookup all need the new name. Behaviour stays the same: the constructor body and its fields are untouched. ViewModelProvider probably keys by class name, but the stored state lives in the repository singleton, so a stale key should not matter. I still need to check any manifest or reflection references to the old names. A test should verify that the activity still resolves its view model and finds the repository's anchorView.